The download notification helper checks whether an active notification is the foreground-service one by masking its flags with a bare 64, which only a comment explains. Readers have to trust that comment. The check should read as the named Android flag, in line with similar cleanups elsewhere, with no change in behaviour.

In DownloadNotificationHelper the code loops over the active notifications. For each one whose notify state in DownloadStatusStore is 0, it tests the notification's flags against the literal 64. If that bit is set, it resets foregroundNotificationId to 0 and marks the notification as cleared in the store. A comment explains that 64 is Notification.FLAG_FOREGROUND_SERVICE. Naming the constant directly makes that comment unneeded, and it is the same move I'm making in the other files, where raw window flags, colours, visibility values and system UI bits become their framework names.

The value is identical, so the mask and the branch behave exactly as before. Nothing else in the loop should move. I need to make sure Notification is imported in this file. It probably is already, but if not, adding the import is the only other edit. A test would post a notification carrying the foreground-service flag and check that foregroundNotificationId resets and the cleared state gets set.